The app-wide configuration holder sits in a bare `composition` package, outside the `app.` hierarchy that every other shared class uses. Call sites must import it from that odd location. It should live with the rest of the composition utilities, and everything that reads configuration values should keep working.

Right now `AutofillOptions.getLayoutsList2` lists the layout assets under `AppConfig.systemPath + "layouts"`, imported from `composition.AppConfig`. The helpers it sits next to come from `app.composition`. The same class is used across the code, for `systemPath`, `locale`, `clientCode`, `productTypes`, `country` and `getConfigItem`. Logging calls elsewhere also go through a separate `AppLog`. The plan is to fold configuration into `app.composition.Constants` and send logging through `Utilities`. A compatibility alias in the old package would only keep the stray package alive, so I'd rather move every reference in one pass.

In this file, only the import and the `systemPath` reference change. Behaviour should stay identical. `layouts` stays null on failure, so the next call retries the asset listing. Every other user of `AppConfig` and `AppLog` has to switch together, or the build breaks. That includes `HomeTheme`, `HomeProducts`, `Currency` and `Literals`, plus further files I still need to sweep. One stale comment in `HomeProducts` still says `AppConfig.productTypes`. A test should check that the layouts list resolves to the same assets as before.